The supertype list of DispatchAdapter is hard to read. Most of the interfaces it implements come in under import aliases such as ProviderHelper, MessageSupplier, Capability, B, StrongCache, ValueSink, t_2, ConnectionFactory and SqlQuery. Some of these names are meaningless and others suggest the wrong thing, so a reader cannot tell which library contracts the class actually fulfils without going back to the import block. I want the class header, and the one cast in the length calculation that relies on the single-letter alias, to use the real interface names. Behaviour must not change.

Right now DispatchAdapter implements eleven interfaces. Only Mac and OnApplyWindowInsetsListener appear under their real names. The rest come through aliases, and several are misleading. `Capability` is actually bouncycastle's KeyParser. `MessageSupplier` is kotlinx-datetime's NumberConsumptionError. `ValueSink` is ProfileInstaller.DiagnosticsCallback. `ConnectionFactory` is androidx.sqlite's SQLiteDriver. `B` and `t_2` say nothing about what they stand for. Anyone auditing the class has to cross-reference the import block for every supertype.

The fix is to drop the aliases for just these nine imports and write the real names in the supertype list. DiagnosticsCallback is a nested interface. I will import its enclosing ProfileInstaller and refer to it as ProfileInstaller.DiagnosticsCallback. That keeps the owner visible and avoids a bare "DiagnosticsCallback" that could be confused with something else.

I could have renamed each alias to something more descriptive. I chose not to, because that still leaves a layer of indirection and invites the same drift. The real names are already unambiguous within this file. The many other aliases in the import block, such as GcmCore, DhKeys and Connection, are out of scope. They do not appear in the class header, and changing them would widen the edit for no gain in what I am trying to fix.

Removing an alias also removes that alias name from the file's scope. Every other use of those nine names therefore has to move too. In the length-calculation `when`, the `else` branch casts `delegate` to `B` before calling `q()`. That cast becomes `RawAgreement`. The other branches return 32 and 56 and stay as they are. I still need to search the rest of the class for any remaining references to Capability, MessageSupplier, StrongCache, ValueSink, t_2, ConnectionFactory, SqlQuery, ProviderHelper or B. These could show up in casts, `is` checks, parameter types or return types. Any that are missed will fail to compile, so the compiler will catch them. Even so, I would rather find them by searching first.

Name clashes are the other risk. Bringing in bare names like KeyParser, SQLiteDriver or SupportSQLiteQuery could collide with an existing import or a same-named declaration in this package. I need to confirm that nothing else in the file imports a different type under those simple names. I also need to check that ProfileInstaller is not already imported or aliased elsewhere in the block. Since the change is purely a matter of naming, the set of implemented interfaces and the dispatch of every override stay the same. Mac and OnApplyWindowInsetsListener keep their positions in the list.

Because this is a source-level rename, the main check is that the file compiles. Beyond that, a useful test would assert that a DispatchAdapter instance is still an instance of each of the eleven interface types, using their fully qualified classes. It should also confirm that the length method still returns 32 for kind 5, 56 for kind 6, and twice the delegate's `q()` for other kinds. That would show the renamed cast targets the same RawAgreement type as before.